The test gap service can report partitions and an overview, but it does not yet offer a per-path metrics table. Users want to request the test gap metrics for a folder and get one row for the folder and one for each direct child. Each row should carry the methods' test gap states. This lets them see at a glance where untested changes sit.

Today TestGapJobsTest covers partitions and the overview, but nothing exercises a table of test gap metrics per path. I want an endpoint at api/projects/tga/test-gaps/metrics that takes the INTERVAL and a uniform-path. It should list the path itself followed by its direct children, and each entry marks whether it is a folder. The existing ContainerIndex can resolve children, so a shared helper that collects the sub-paths fits better than walking paths inside the test gap code. Each row's values are figures such as "Test Gap", and the state counts are keyed by colour names. Whether these are exactly the ETrafficLightColor constants still needs a look, because the test expects GRAY, which is not one of them.

The test should query the folder "src" and pin down two things. First, the row for src/A.java is serialized with container false and starts its values with the figure named "Test Gap". Second, the counts ORANGE 2, RED 1 and GRAY 1 appear under figure TEST_GAP_STATES. I check with contains and not with a full equality, so that the order of the other figures and of the folder row does not make the test brittle.